HomeFragment has picked up lint and readability problems. Two dialog-opening functions each build an AlertDialog.Builder that is never used. The API-level check on the photos button compares against the bare number 33, which hides its intent of "Android 13 and below". The same kind of cleanup is wanted elsewhere, such as magic numbers and unused locals in StartActivity. The goal is to clear these warnings and make the version check self-describing, with no change in behaviour.

The btnPhotos handler reuses ScreenRecordingService.storedData only when Build.VERSION.SDK_INT is at most 33. The comment already explains this as "up to Android 13". Build.VERSION_CODES.TIRAMISU is 33, so comparing against it keeps the same inclusive bound and makes the code match the comment. I keep `<=` exactly and do not switch to `< UPSIDE_DOWN_CAKE`. That would also be equivalent, but it reads less directly next to the comment.

In the resolution and timer picker functions, a local `builder` of type AlertDialog.Builder is created and never touched. Both functions actually work through the shared `alertDialog` instance via setContentView and show. Dropping the builder has no side effect beyond skipping an object allocation. Once both are gone, the androidx.appcompat.app.AlertDialog import is probably unused, and I remove it. I still need to check that nothing else in the file uses AlertDialog before deleting the import, or the build breaks.

The similar tidy-up in StartActivity replaces the literal 0 with AppUpdateType.FLEXIBLE and drops an unused model local and an ignored getBooleanExtra call. There is nothing new to test. A quick check that the photos flow still reuses stored data on API 33 and asks for consent above it is enough.